The messaging activities name the same things in different ways, and several names are misleading. One VoiceServiceConnector is called scoController in one activity, serviceController in another and bluetoothRouter in a third, even though it handles recognition and offline binding as well as SCO. The WhatsApp activity's incoming intent is spelled "intend", and Bluetooth adapters carry a stray "m" prefix. The wanted outcome is consistent, descriptive names across these activities, so the shared voice and recognition flow reads the same in every screen. Behaviour must not change at all.

In the WhatsApp activity, a VoiceServiceConnector field named scoController does much more than manage SCO. It is created in onCreate. It calls bindSco only when useSco is set. It calls bindOfflineService with a 0 or 1 Bluetooth flag, and bindRecognizer when offline recognition is off or the alternate offline engine is chosen. During teardown it calls unbindAll and unbindSco. When listening starts it calls setRecognizerOffline, startRecognition and sendToOffline. The name points to one narrow piece of what the object does. The same type appears as serviceController in Gmail and bluetoothRouter in SmsListener, which suggests each file was named in isolation.

That inconsistency is the whole problem. Nothing is broken, but a reader moving between these activities has to re-learn what one shared helper is called. "scoController" and "bluetoothRouter" also hint at Bluetooth routing, which this object only partly does. I'm settling on voiceController for the VoiceServiceConnector field everywhere, because every call on it concerns voice input: SCO for headset audio, offline recognition and the online recognizer.

There are smaller cleanups in the same spirit. The local Intent from getIntent() is named "intend", which is a typo and easy to confuse with the later local "intent" that starts SpeechService. I'll call it startIntent so the two stay clearly apart. The two local BluetoothAdapter variables use the member-style "m" prefix even though they are locals, so they become bluetoothAdapter. I won't touch the duplicated adapter check in onCreate and the recognition-start path. Folding it into a helper would be a structural change, and this pass should stay a pure rename with identical control flow.

The other activities need matching edits. In MessageQueue, scoController becomes voiceController, and the terse locals b, lv and what get real names. In Gmail, serviceController becomes voiceController and the preferences handle becomes prefs. Gmail's ActionCallbacks field, named offlineHelper, is created only when useSco is off and useBluetooth is on, so bluetoothHelper describes it better. In SmsListener, bluetoothRouter, dg and mService become voiceController, speakDialog and speechService. Anything that reads those fields still needs a look. speechService in SmsListener is public, so code outside the activity may refer to it by the old name. The package-private bluetoothSession in WhatsApp keeps its name.

The edge cases are about leaving behaviour alone. Intent extra keys such as "contactName", "msg", "whatsAppNo", "autoread", "pack", "replyID", "voicemessage" and "pendingIntent" must stay byte-for-byte the same, because senders depend on them. The same goes for preference keys like "set_fbt" and "set_sco". A rename tool must not rewrite string literals. The VoiceServiceConnector method names stay exactly as they are. In the WhatsApp activity, the field keeps its private visibility. In the WhatsApp onCreate, startIntent must not shadow or collide with the later "intent" local, and its new name rules that out.

No new test can pin down behaviour here, because behaviour is unchanged. The check is that the project compiles with no leftover references to the old names in any activity. An existing instrumentation or manual pass through the WhatsApp reply flow should also still bind SCO, offline and online recognition exactly as before for each combination of useSco, offlineRecognition and altOfflineEngine.